The Pay tab on home loads the member's eCV balance, but the screen never shows the amount: the balance section keeps its empty state even after the wallet reports, say, 40. Paying does not lead anywhere usable either. The member should be able to tap Pay, enter an amount in the amount dialog, confirm with a fingerprint, and land on the cashier's code screen showing that amount and a sharing code. This is the whole point of G3, a pay code for the cashier, and the Pay tab test should cover it end to end.

Today PayFragment's view setup binds the stores link and then calls showEmptyBalance(), and nothing afterwards writes the loaded balance into mECVBalanceAmount. The existing PayTabTest confirms that UserManager ends up holding 40 and that the balance section title is right, but it never looks at the amount text. That gap hides the bug: the wallet load finishes after the view is built, and the fragment has no way of hearing about it.

For the balance I want the fragment to be told, not to poll. I will make PayFragment implement UserManager.EcvBalanceListener and register itself with UserManager.getInstance().addEcvBalanceListener(this) next to presenter.attachView(this). onEcvBalanceChanged() reads getEcvBalance() and formats it with DisplayFormatter.formatAmount into pay_screen_ecv_balance_amount_text. I also call it right after showEmptyBalance() in view setup, so a balance that arrived before the view existed still appears. There are edge cases. mECVBalanceAmount may be null when the callback fires before the view exists or after it is gone, so I guard on that. A negative balance probably means "not loaded yet", so I skip it. Otherwise the empty-balance container shows only when the balance is exactly zero. The listener is registered alongside attachView, and I still need to check where it should be removed so a detached fragment is not kept alive or called late.

For paying, pay() already holds the entered amount in sharingAmount until biometric or device-credential confirmation opens the generate code screen, and onActivityResult handles the request code. What is missing is the step in front of that. I will add openEnterAmount(), which builds PayECVEnterAmountDialogFragment with the ecv_balance and is_button_redeem_with_star_dollar_shown arguments. It clamps the balance at zero with Math.max so an unloaded balance does not format as negative, and shows the dialog on the child fragment manager under the tag "enter_amount". The Pay button click then probably routes to this method.

The dialog keeps its EnterAmountListener in a private field. Rather than have the dialog find its listener by looking at its parent, I will add a plain setListener on PayECVEnterAmountDialogFragment and pass this from the fragment. It is explicit and the test does not depend on fragment hierarchy tricks. One thing still needs a look: whether the listener survives a configuration change when the dialog is recreated without it. If not, that is a follow-up.

The test, renamed to thePayTabShowsTheMembersEcvBalanceAndGivesAPayCode, should pin down two things. First, the amount text equals the formatted string for "40.00". Second, the full G3 flow works. The test sets ShadowBiometricManager to allow authentication and clicks pay_screen_btn_pay. It then fetches the "enter_amount" dialog from the current fragment's child manager, types 20 into enter_amount_dialog_edt_amount and taps enter_amount_dialog_btn_pay_now. Finally it succeeds the biometric session through ShadowBiometricPrompt. After that, EcvScreens.next should give ProcessingGenerateCodeECVActivity and then ScanCodeCapitaVoucherActivity. The code screen's texts should contain "20.00" and KEY_SHARING_CODE should be non-empty. EcvScreens.idle between steps lets the dialog and prompt settle.

I'll also update the class comment to say what G3 is, a pay code for the cashier, and add imports for assertTrue, the biometric shadows, EditText, DialogFragment and the eCV screen classes.